The text dump of a call record breaks in two ways. If the record has no call date, building the description fails instead of producing output. The CdrId field also prints an unreadable array reference rather than the actual ID value. Both description paths should tolerate a missing date by leaving the date blank, and should show the CdrId as a readable number.

Both places that build the human-readable description format `callDate` through `new SimpleDateFormat("MM/dd/yyyy kk:mm:ss").format(callDate)`. That call does not accept null, so a record with no date most likely throws before the string is done. When `callDate` is null I want an empty string there and the rest of the fields printed as normal. The "kk" pattern stays as it is, since the comment says midnight prints as 24, and that is existing behaviour. In the second, more detailed block, CdrId is written by concatenating `o1.toByteArray()` into the string. That gives Java's default array identity text, not the value. The value written into the stream is `callSequenceNumber > 0 ? cdrId : 0`, so I will print that same expression directly.

The `ByteArrayOutputStream`/`DataOutputStream` pair that writes the long then produces nothing the output uses. I am leaving it alone for now to keep the edit small. It can probably be removed later, once I confirm nothing relies on the stream write in that block. Tests should cover three things: a null `callDate` gives "Date/time: ; " with no exception in both paths, CdrId shows the numeric `cdrId` when the sequence number is positive, and CdrId shows 0 otherwise.